The equipment screen shows a day curve for the selected inverter and date in a web view. The request URL for that curve is built separately in four places: when the date picker changes, when the inverter list first loads, when an inverter is picked from the popup, and when device details come back. Each place builds the same "year-month-day " string by hand. This duplication makes it easy for one spot to drift, for example an off-by-one month or a different separator. The wanted outcome is one consistent way of loading the curve, with the same URL as today.

Today EquipmentFragment calls webView.loadUrl(getUrl(sn, 198, dateString)) in four places. The date string is assembled from mYear, mMonth + 1 and mDay, joined with "-" and ending in a trailing space. Three of those places build it with a StringBuffer over several append calls. One chains the appends on a single line. The logic is the same everywhere, but anyone touching the curve request has to edit all four copies. The month correction from zero-based mMonth is the kind of detail that goes wrong when copied by hand.

I'll add one private method, loadInverterCurve, that reads the current sn, mYear, mMonth and mDay fields and loads getUrl(sn, 198, …) into the web view. Each call site then just calls it. I'm choosing a no-argument method over one that takes sn and a date. Every caller already sets sn or the date fields first and then passes exactly those fields, so parameters would only repeat state the fragment already holds. Plain string concatenation replaces the StringBuffer. The result is byte-for-byte the same, including the trailing space and the unpadded month and day, so getUrl gets exactly what it got before. The value 198 stays as it is, since its meaning belongs to getUrl and I'm not changing that.

Ordering needs care at each call site. In the popup listener, sn is assigned before the load. In the list callback, sn comes from data2.get(0) before the load. In the date listener, the date fields are presumably updated before chooseTime is set. All of that stays in place, so the helper sees the same values the inline code did. If sn is still null when the date changes before any inverter is chosen, behaviour is unchanged from today. I'm not adding a guard as part of this.

In the expandable list adapter, getCombinedChildId and getCombinedGroupId only call super, so I'm removing those overrides as cleanup. A check should confirm that the URL loaded after each of the four triggers matches what the previous code produced for the same sn and date. Single-digit months and days, and January, where mMonth is 0, are the cases worth checking.